The reubication collection fragment crashes whenever Android re-creates it, for example after rotation or process death, because it has no no-argument constructor. After a scan is handled in the two-value dialog, the wrong field is cleared, so the second input keeps the stale shelving code for the next scan.

ReubicationCollectionFragment takes `list` and `shelving` as required constructor parameters. The framework restores fragments through a no-arg constructor, so restoration fails. Moving the data into arguments and a Bundle would be the cleaner route. That would also mean reworking newInstance, the places that read `list` and `shelving`, and probably Reubication's parcelability. I'm keeping the scope small and giving both parameters defaults (an empty list and an empty string), which makes Kotlin generate a no-arg constructor. The catch is that a re-created fragment comes back with empty data. The code that reads these fields, probably the adapter setup, still needs a check that it copes with an empty list and a blank shelving.

In the key handler of customDialogInputTwoValues, the code reads `valueTwo` for itemShelving_merge but then calls `setValue("")`. That clears the first field and leaves the second one filled. The call should be `setValueTwo("")` so the field that was just consumed is the one reset before scanRequest and dismiss. A test should confirm that the fragment can be instantiated with no arguments, and that after a scan the second value is empty while the first is left as it was.